The RecyclerView adapter overrides in StudentWiseStatusAdapter and the other course adapters use the opaque parameter name `i`. That hides whether a value is a position or a view type. Rename these parameters to the meaningful framework names so readers can follow the binding and creation logic without checking the superclass.

In StudentWiseStatusAdapter, onBindViewHolder takes `int i` and passes it straight to bindItem as the row index. onCreateViewHolder also takes `int i`, but that one is the view type and is never used there. The same name covers two unrelated meanings, and neither says which. I'll rename them to `position` and `viewType`, matching RecyclerView's own signatures. I'm not adding comments or wrapper methods for this. Parameter names aren't part of the override contract, so behaviour can't change. The inflate call with `viewGroup` and attachToRoot false stays as it is.

The sibling adapters get the same cleanup. SubjectSelectAdapter needs care, because `i` is captured by the click lambda and compared against selectedPosition, so every use has to move together. Its comment mentions the index by name and needs updating too. JobTemplateAdapter branches on the view type. Nothing new needs a test; the existing builds and behaviour should just stay the same.